The model-selection callback has an English name and lives in app.listeners, while the rest of the domain uses the Portuguese "Modelo". Screens also extend AppCompatActivity directly. Naming should be consistent, and every screen should derive from one shared base activity so app-wide behaviour has one home.

Right now OnboardingActivity extends AppCompatActivity and implements ModelSelectionListener from app.listeners, overriding onModelSelected(Modelo) with an empty final body. EscolherModeloActivity, ModeloAdapter and ItemClickListener depend on that same interface. So I move the interface into a listeners package and rename it ModeloSelectionListener, with the method onModeloSelected, to match the Modelo entity. I have to update every implementer and caller together, or the build breaks. That means EscolherModeloActivity's import, implements clause and override, the adapter's listener field and click lambda, and the cast in ItemClickListener's case 1. OnboardingActivity only needs its import, its implements clause and its override name changed. Its body stays empty.

For the base class, I add AppCompatBaseActivity, which extends AppCompatActivity. OnboardingActivity, Splash, NovoApp, Gift, Finalizar, EditarCartao and EscolherModelo all switch to it. The base class adds no behaviour, so nothing should change at runtime. A compile of all activities is the real check. A test should still confirm that tapping a model in the grid reaches onModeloSelected on the host.